Every time the logging configuration is initialised, another screen-state broadcast receiver gets registered on whatever context was passed in. Repeated setup stacks up duplicate receivers, so screen events are handled more than once. Passing a short-lived context can also leak it. Registration should happen once per process and be tied to the application's lifetime.

Right now registerScreenReceiver builds an IntentFilter for ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_SCREEN_OFF. It then calls registerReceiver with a fresh ScreenStateReceiver on the caller's context. The Javadoc even says each call adds another receiver. Nothing keeps a reference to the receiver, so it can never be unregistered, and duplicate registrations pile up. If the caller passes an Activity, the registration is tied to it and can leak it.

My plan is to keep one static ScreenStateReceiver field and return early when it is already set. I register it through getApplicationContext() so it lives as long as the process. I'll make the method synchronized so two threads starting up together can't both pass the null check. I'm not adding an unregister path, because the receiver is meant to last for the whole process. A test should call the setup twice and check that only one receiver is registered, on the application context.